The IME action branch of TextFieldCallbacks is unreadable. It casts the incoming value to an unclear wrapper type `ne5` and compares its raw `.a` field against magic integers such as 7, 2, 6 and 5 to decide which keyboard handler runs. Nobody can tell at a glance which number means Done, Next or Search, so the mapping and the fallback behaviour are hard to review and easy to break. The branch should read in terms of the real Compose IME actions. Every existing action must still route to the same handler, and the focus and hide-keyboard fallbacks must work exactly as they do today.

In case 3 the code unwraps `p1` as `ne5`, takes its `.a`, and calls `ne5.a(imeAction, n)` against integer codes. The mapping is 7 to onDone, 2 to onGo, 6 to onNext, 5 to onPrevious, 3 to onSearch and 4 to onSend. Codes 1 and 0 yield no handler, and anything else throws "invalid ImeAction". When no handler is set, code 6 moves focus with `moveFocus(1)`, code 5 with `moveFocus(2)`, and code 7 enqueues `InputTask.HideKeyboard` on the `ViewInputSession`. These codes line up with the values of `androidx.compose.ui.text.input.ImeAction`. In that order they are Done, Go, Next, Previous, Search and Send, then Default and None.

I'll cast `p1` directly to `ImeAction` and compare with `==` against the named constants, and I'll add the import. `ImeAction` is a value class, so `==` compares the underlying value, which matches what `ne5.a(x, n)` appears to do. I prefer this to keeping the wrapper and adding named int constants, because that would only duplicate the library. The risk is in the cast. It only works if whatever calls this callback with index 3 now passes an `ImeAction` rather than the `ne5` wrapper, so those callers probably change alongside and I need to check them. Otherwise the cast throws at runtime.

Edge cases: Default and None must still return null and do nothing, and an unknown value must still throw. The fallback order matters too. The focus moves and the hide only happen when the holder's keyboard actions give no handler. A test should send each action through callback 3. It should check that a configured handler is invoked with the holder. With no handlers set, it should check that Next and Previous call `moveFocus` with 1 and 2, that Done enqueues HideKeyboard, and that Go, Search, Send, Default and None have no effect.